TransferLaunchData still refers to the Account2 model for its start and end accounts. The account model it should work with is Account, in the same app.account.model package. This class should use Account so it matches the type its account data converts into and stays consistent with the rest of the transfer code.

Right now TransferLaunchData imports app.account.model.Account2 and declares startAccount and endAccount as Account2. Each one is filled from startTime.toAccountModel() or endTime.toAccountModel() when that AccountData is non-null, and from an else branch otherwise. The problem is the declared type. The model this class should speak in is Account, so the Account2 references are out of place. I'm assuming toAccountModel() returns Account, or something assignable to it. I still need to confirm that, along with the return type of whatever the else branches call.

The fix is narrow. I swap the import and the two local declarations to Account and leave the null-check logic and branching as they are. No other file changes, so anything that later consumes startAccount and endAccount, probably when building the transfer model, has to accept Account. Compiling the class is the real check. A test that builds launch data with and without start and end times, and confirms both accounts come through, pins the behaviour down.